The chat screen's end-to-end test covers paging through history, talking and blocking a user, but it never exercises the gift panel. A regression there would go unnoticed: the panel not opening, gifts not loading, a sent gift not reaching the other user, or the panel not closing. The test should cover sending a gift inside the same conversation flow, so that this feature has the same protection as the rest of the chat.

Today the test method talkWithAUserThenBlockThem signs up Ann and Bob, seeds old messages, pulls to refresh until 27 items show, and then blocks Bob from the more menu. Gifts are never touched. Rather than write a separate test with its own sign-up and chat setup, I plan to slot the gift step in after the history check and before the block, and rename the method so its name says it also sends a gift. Ann needs a gift card first. Posting to daily/checkin probably grants one rose, so sending it should not depend on coins.

The flow is: click btn_vip and assert that gift_layout is VISIBLE. Then wait until gift_grid has an adapter holding exactly 3 items, because the gifts load asynchronously and the adapter can be null at first. Next, perform an item click at position 0, which I expect to be the rose. The key check is on the server side: Bob's gift/history response should contain "sum":"1". I use waitFor because the send is asynchronous. The last step clicks gift_layout and asserts it becomes GONE, which pins down the close behaviour before the block step runs.